After saving a fit-up joint from a report's joints list and going back, the list still shows the old entries. The user has to leave the screen and open it again to see the saved joint. The joints list should refresh on its own when a save has happened.

Today FitupReportJointsActivity opens the add screen with a plain startActivity. Nothing ever comes back to it, so onActivityResult never fires. The handler also compares resultCode with ADD_REQUEST_CODE, which mixes up the request code and the result code, so fetchItems would not run even if a result did arrive. To fix it, the screen should be started with startActivityForResult using ADD_REQUEST_CODE. The handler should then check that requestCode matches and that resultCode is RESULT_OK. Only refreshing on RESULT_OK avoids a pointless reload when the user backs out without saving.

This only works if the child screen reports success. FitupActivity has to call setResult(RESULT_OK) after saveFitup. The report list in FitupReportNoActivity has the same flaw, and FitupReportAddActivity needs a matching setResult, so I'll fix those the same way. A test should check that the add screen is started for a result with the request code. It should also check that returning RESULT_OK reloads the joints, and that a cancelled return does not.